After cancelQuietly() is called on a BackgroundTask, the instance can't be used again. The call only raises a flag, so the pending work keeps going and the task still counts as running, and a later execute() is rejected with the "already running" failure. Quiet cancel should really stop the current run and leave the instance ready to execute again. The cancelled run must not later post a success callback that the new run's listener would mistake for its own result.

Right now cancelQuietly() sets isCancelledQuietly to true and returns true, and that is all it does. It never touches internalFutureTask and never clears isRunning. Any execute() after a quiet cancel therefore fails the isRunning guard and posts FAIL_IS_RUNNING. Nothing resets the flag either, so once a task has been cancelled quietly it stays marked that way for good. I plan to cancel the pending future inside cancelQuietly(), set isRunning back to false, and have execute() clear isCancelledQuietly when it starts a fresh run.

There is one catch. Once isRunning is cleared early, the old callable may still be inside doInBackground, or may already have returned, when the next execute() sets isRunning to true again. The comment in call() relies on isRunning to drop the duplicate success post. That stops working, because the stale run would see isRunning true and post its result to the new run. The isCancelledQuietly flag can't guard this either, since execute() resets it. So I'll keep a generation counter in runId. Each execute() that starts a run increments it and captures the value. cancelQuietly() also increments it, so a cancelled run is stale even before anything new starts. call() posts success only if the captured id still matches. Calling cancel(false) rather than interrupting leaves doInBackground alone and only keeps work that hasn't started from running.

What done() does with a cancelled future, and what the other post paths such as progress and failure do, still needs a look, because they may need the same id check. Tests should cover three things: execute after cancelQuietly succeeds and does not report FAIL_IS_RUNNING; a slow first run that is cancelled quietly and then followed by a second execute delivers exactly one onSucceeded, carrying the second result; and cancelQuietly still returns true.